BackgroundService keeps its own hand-typed constant for the largest int value and uses it as the bound when it picks random notification IDs. I'd like that duplicate value gone and the standard library's definition used in its place. This is cleanup only: how notification IDs are chosen should not change.

Right now BackgroundService declares a private static final int INT_MAX with the literal 2147483647. As far as I can tell, its only use is in getNotificationId, as the bound passed to Random.nextInt. That literal is exactly Integer.MAX_VALUE, so the constant repeats the JDK's definition, and a hand-typed number like that is easy to get wrong or to question on review. I'll remove the field and pass Integer.MAX_VALUE directly. A shared constant isn't worth adding, because the standard one already says what it means.

Behaviour stays exactly the same. nextInt still returns a value from 0 up to but not including the same bound. The usedIds set and the collision branch are left alone. Before deleting the field I need to search the rest of the class for other uses of INT_MAX. No new test is needed. The existing build and any notification-ID tests only need to keep passing.